The device control screen misbehaves in several ways. If a tap arrives before the switch property is known, the progress dialog stays up forever. When a dimmer level request fails, no failure toast ever appears, and when it does the text is an unrelated address-update message. After returning from another screen, the periodic refresh stops. Users should see the dialog close, a generic "something went wrong" message on failure, and live updates again.

In the tap handler the dialog is shown, and then `deviceControlViewModel.init` gets `switchProperty!!`. `switchProperty` is filled by `updateProperty` from `onResume`, so an early tap throws. The empty catch swallows the exception and leaves the dialog on screen. The smallest fix is to call `dialog.dismiss()` in that catch and correct the comment. I am not guarding the null before showing the dialog, because any other exception inside the block would also strand it.

On the level path, the code sets `seekBar.progress` from `levelProperty` first and only then compares `level` with that value. Judging by the comment, the snap-back itself updates `level`, so the comparison always matches and the failure toast never fires. I will compute `failed` (level is null, or it differs from the reported value) before moving the bar, then test that flag. The toast currently uses `Account_AddressUpdate_Failure`, which is plainly the wrong string, so I will switch it to `Something_went_wrong`. In the model, errors on the switch request that do not get the marker string, including "Request timed out", now post the unchanged property value, so observers still get a value and the screen reflects the device's real state. The brightness path needs a look to make sure it also reports on failure.

In `onResume` I will set `HomeScreenActivity.currentActivityName` to "DeviceControlActivity", since the ClientTimer loop only runs under that name. Tests should pin down four things: the dialog is gone after an early tap, a rejected level shows the new toast and the bar snaps back, a matching level shows no toast, and polling resumes after coming back.